The app has settings for choosing a display language and a light or dark theme, but screens don't follow them. They show the device's locale and the system night mode instead. Every screen should open in the language the user picked and in the matching day or night appearance, no matter what the device is set to. This matters because a choice that seems to do nothing is confusing, and users who want the app in another language or theme can't get it.

BaseActivity is the shared parent of the app's screens. It handles binding the layout and registering permission launchers. Right now it does nothing with AppSettings.getLang() or AppSettings.getTheme(), so every activity inherits the system configuration. Because all screens extend this class, the fix belongs here once rather than in each activity.

For the language, I'll override attachBaseContext. There I copy the base context's Configuration, set its locale from Locale.forLanguageTag on the stored language's tag, and call super with base.createConfigurationContext(config). I'll use that same copied configuration for the theme: clear the UI_MODE_NIGHT_MASK bits and set NIGHT_YES when the theme is AppThemeList.DARK, otherwise NIGHT_NO. That way resource qualifiers like values-night resolve correctly from the start.

AppCompat can still apply its own night mode on top of this. So in onCreate, before super.onCreate, I'll call getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO to match. I prefer a per-activity local mode over the global AppCompatDelegate.setDefaultNightMode because it stays tied to this screen's lifecycle and doesn't recreate every other activity. Any theme that isn't DARK is treated as light.

Some things still need checking. Any subclass that already overrides onCreate must call super. AppSettings has to be readable before attachBaseContext runs, so it probably has to be set up early. A test should start an activity with each language and theme setting and check that its resources report the chosen locale and the matching night bits, whatever the device's settings are.